In UrlFetcher, the stream-reading code uses terse, vague names: a reader called r, a builder called total, and an input stream held in a temporary that is used only once. Readability should improve with no change in behaviour, since callers rely on the exact returned text and on null for failures.

Right now the fetch method wraps the connection's input stream in a BufferedInputStream, stores it in inStream, and passes it straight to readStream. In readStream, a BufferedReader named r reads line by line into a StringBuilder named total. Every line gets a '\n' appended, an empty body yields "", and an IOException partway through returns null, not partial text. The names are the whole problem. "total" sounds like a count, "r" says nothing, and the temporary adds a line without adding meaning.

I'll rename r to reader and total to text, and pass the wrapped stream inline. I am not restructuring this into try-with-resources or changing how lines are joined, because that could alter the trailing newline or the null-on-error rule the comments describe. Existing tests should still pass unchanged. They should cover the trailing '\n' on every line, "\r\n" becoming '\n', an empty body giving "", and a mid-read failure giving null.